The server startup test stops at showing that a restart after an unclean stop is refused and asks for recovery. It never checks that recovery can actually be done. We want the test to also start the server again in recovery mode on the same folder and confirm that it comes up. Startup on an empty folder should become its own test, and neither test should be able to hang the build.

Right now one test does everything in order. It starts a server on an empty folder and checks for db/catalog.header and an open socket. Then it kills the server with destroyForcibly and runs it again. It expects exit "3", the "**Port … not started - " message, no "Server Startup complete", and "Recovery Required {" somewhere in the .adm files in programs.dir. Nothing ever runs the recovery path. I'm splitting the test in two, so that a failure on a plain empty-folder start is reported apart from a recovery failure. Both tests get a 60-second timeout, because they wait on child JVMs.

The recovery test needs to restart on the same port with "-r". Programs.startServer currently always picks a free port and passes fixed args. I'll overload it with an option and a port, and put the option right after the first server argument. The original startServer will call the overload with null. I'm moving the .adm scan into a helper, log(), because it is now read four times. The new check is that after "-r" the server reaches "Server Startup complete" and the log no longer contains "Recovery Required {". That probably holds only if the .adm logs are restarted rather than appended, and I still need to confirm that against the server.